After the privacy policy is accepted in the partner flow, a required questionnaire is shown or skipped based on whether the session details have loaded, not on whether the user has actually finished the questionnaire. It can therefore be skipped before it is answered, or shown again after it is done. The decision should follow questionnaire completion. The spinner and dialog calls in this screen also use unclear method names and should read as plain, recognisable calls.

In `proceedAfterPrivacyPolicy`, when `partnerInfo?.isQuestionnaireRequired` is true, the code calls `showQuestionnaire()` only if `userDetailsStore.sessionDetails.isLoaded` is false. That tests whether data has loaded, which has nothing to do with whether the questionnaire was answered. On the other side, `QuestionnaireFragment.handleProviderSelection` records completion through `sessionState.setQuestionnaireDone(true)`, so the check and the write never meet. I will make both sides use the same flag, `getInternalSettings().isQuestionnaireDone`, with the questionnaire writing it and this screen reading it. Keeping `isLoaded` would only move the bug around, because loading and completion are separate events. The code comment must now say "not yet marked done". If `flowState` or `partnerInfo` is null, `questionnaireRequired` stays false and the flow falls through as it does now.

In the same file I am also replacing the unclear calls `loadingSpinner.t()`, `dialogBuilder.p(...)` and `dialogBuilder.a()` with `playAnimation()`, `setView(...)` and `create()`. The intent is no change in behaviour, and the other dialog classes get the same renames. A test should cover three cases for a partner with a required questionnaire: before completion the questionnaire is shown, after `handleProviderSelection` it is not shown again, and completion no longer depends on `isLoaded`.